The wanted-car-time picker refuses any time earlier than now and shows a toast ("用车时间不能早于当前时间"), so the dialog stays open. Because minutes only come in steps of 10, picking "today, current hour, nearest slot" can easily fall slightly in the past and get rejected. Confirming should always pass the chosen time back and close the dialog, with no past-time refusal in the dialog itself.

In the confirm branch of onClick, DateChooseWheelViewDialog builds a Calendar from the selected day, hour and minute (minute index times MINUTE_STEP). It then compares chosen.getTimeInMillis() against System.currentTimeMillis(). If the choice is earlier, it shows a short Toast and returns without calling dateChooseInterface.getDateTime or dismiss(). The wheels start from today, so the slot a user most likely means by "now" is often already a few minutes gone, and the dialog blocks it. I want confirm to always deliver the formatted "yyyy-MM-dd HH:mm" string and dismiss.

I could loosen the check with a grace window or round to the next slot, but the request is to stop refusing, so I'll drop the comparison entirely rather than tune it. With the Toast gone, the android.widget.Toast import is unused and goes too. The class comment that mentions the toast refusal needs updating as well. Whether callers of getDateTime should validate the time themselves is worth a look, but that is outside this dialog. A test should pick a past slot on today, press confirm, and assert that getDateTime receives that exact string with true and that the dialog is dismissed.